The back-press callback interface for the pay web page is named `PayWebViewActivityIdeal`. The name is misleading, because the screen that implements it is a broad panel, not an activity. The interface should get a name that says it is whatever screen hosts the pay web page, and every place that uses it should follow.

Today, when the page's back is pressed, `PayWebViewViewPanel` checks whether `mContext` is a `PayWebViewActivityIdeal`. If it is, it casts explicitly and calls `pageBack()`, and then it detaches itself with `removeFromParent()`. The implementer is `PayWebViewBroadPanel`, a `KBaseBroad` that is also a `ViewPanelProxy`, so "Activity" in the interface's name is wrong. "Ideal" is unclear. I'm renaming the interface to `PayWebViewHost` and keeping its single `pageBack()` method as it is. A wrapper or a typealias would keep the confusing name alive, so a straight rename is cleaner.

The import and the `is` check in the panel change, as do the import and the supertype list of `PayWebViewBroadPanel`. In the panel I can also drop the redundant cast and use a smart cast, as long as `mContext` smart-casts (probably a `val`). If it doesn't, I'll keep the cast with the new name. Other implementers or references still need a search. Behaviour stays the same: the host is told first, then the panel detaches. A test should confirm that a host gets `pageBack()` before the panel removes itself.